The lesson screen has three loose ends. If the chosen UK or US voice has no data or isn't supported, nothing tells the user, and speech just fails silently. When an interstitial ad fails to show, the stale ad is kept, so later taps keep trying a broken ad instead of a fresh one. The speech engine is never released when the lesson closes. Each of these should behave properly.

In the text-to-speech init path, a successful init calls toSpeech.setLanguage with Locale.UK or Locale.US depending on vspeak. The status goes into result, but nothing reads it. A missing-voice status therefore looks like success. I'll check result against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED and show the same "The language is not support" toast that the init-failure branch already uses, so the wording stays consistent. There is also no onDestroy, so the TextToSpeech instance outlives the activity and leaks its service binding on close or recreation. I'll add onDestroy to call toSpeech.shutdown() before super. That assumes toSpeech is always assigned by then, which I should confirm in onCreate.

For ads, the field comment says mInterstitialAd goes back to null once shown or on load failure, and about and rateing branch on it. The callback near the rate action, probably the failed-to-show one, already falls back to opening the store. It leaves the ad set, though, so the next tap retries the same dead ad. Mirroring the dismissal path by nulling the field and calling eng() to load a new ad keeps the null check meaningful. HomeCon needs the same fix in its about flow, and I'll update the field comment too. A test should cover three things: a failed show leaves the field null and triggers a new load, an unsupported locale produces the toast, and destroying the activity shuts the engine down.